The heart-rate activity, and several other screens and helpers, run their null checks, equality tests and "property not set yet" failures through a helper class from an unrelated blood-pressure task package, using one-letter methods such as `q_2.H`, `q_2.a`, `q_2.f` and `q_2.e`. Nobody reading these screens can tell what each call does without opening that class. The wanted outcome is that these spots use the standard Kotlin runtime checks directly, so each call says what it does, behaviour stays the same, and these screens no longer depend on that package.

Right now the activity does every guard through `q_2`. When `sharePref` is null, the code calls `q_2.H("sharePref")` and then `throw null`. `q_2.a(manual, Boolean.TRUE)` decides whether the manual pulse fragment opens. `q_2.f` guards the bundles passed to `onRestoreInstanceState` and `onSaveInstanceState`. `q_2.e` checks the ad layout root before it is hidden for VIP users. From how each is used, these probably map one-to-one onto Kotlin's `Intrinsics`. `H` becomes `throwUninitializedPropertyAccessException`, `a` becomes `areEqual`, `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The detail activity also uses `q_2.c`, which probably matches `checkNotNull`.

I'm calling `Intrinsics` directly rather than renaming the `q_2` methods or writing a local helper. It is already on the classpath through the Kotlin runtime, its names describe what each call does, and it removes this screen's import from the blood-pressure package. Before swapping I still need to look inside `q_2`. I have to confirm that each method really delegates to, or copies, the matching `Intrinsics` call, with the same exception type and an equivalent message. If, for example, `H` throws something other than `UninitializedPropertyAccessException`, a caller that catches it would behave differently. The `throw null` after each uninitialized-property call has to stay. The compiler doesn't know that call never returns, so without it the method would fall through.

Edge cases: `areEqual` has to treat a null `manual` as not equal to `TRUE`, so a missing extra still picks the non-manual branch. The parameter null checks fire only when the framework passes null, which shouldn't happen, but the failure type should stay the same. The same substitution is needed in every other file that imports `q_2`. That includes the detail activity, the about-category screen, the notification-permission dialog and the measurement session, plus further ones. Afterwards I should search for any remaining `q_2` users to see whether the class can be dropped.

Tests should pin down the behaviour. A `manual` extra of true, false or absent should route to the right fragment. Accessing a screen whose `sharePref` was never injected should still throw `UninitializedPropertyAccessException` naming `sharePref`. Saving and restoring state should still round-trip `key_detail` and `key_heart_rate`. VIP users should still see the banner container set to GONE.